The password screen builds its view model with its own one-off provider class that only supplies the owner's view model store. Other screens already go through a shared, parameterized provider for the same job. The password screen should use that shared route so there is one place to maintain this wiring, with the same view model scoping as today.

Right now PasswordFragment hands createViewModelLazy a ViewModelStoreProvider wrapping owner, next to CreationExtrasProvider and ViewModelFactoryProvider. That class exists only to return the store of a given owner. The project already has a generic ConstantProvider in the unnamed package that takes an owner and an integer selector. With selector 16 it probably does the same store lookup, though I still need to check its switch to be sure 16 maps to the view-model-store branch and not some other constant. I'm swapping the store argument over to ConstantProvider(owner, 16) and dropping the ViewModelStoreProvider import. The creation-extras and factory providers stay as they are.

If no other fragment uses ViewModelStoreProvider anymore, that class can be deleted. Before removing it I have to search for remaining references. The main risk is a wrong selector. The view model would then be scoped to a different store, or the cast would fail at runtime. A test should check that PasswordViewModel is obtained from owner's ViewModelStore and that the same instance survives a configuration change.